The app's web view is too trusting of pages other than our own web app. Any site that ends up in it is granted location access with no questions asked. An `intent:` link on any page can open any activity, including the app's own internal screens such as the log view. Links to outside sites open inside the app instead of in the browser. Only the configured instance should get location. `intent:` links should reach only what a normal browser link could reach. Other sites should open in the user's browser.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any page gets location. In `shouldOverrideUrlLoading`, an `intent:` URL is passed to `Intent.parseUri` and then straight to `startActivity`. An explicit component or selector in the link is honoured, so a page can open an internal activity. Only maps links are handed out through `ACTION_VIEW`. Other URLs fall through, probably into the branch that loads them in the WebView.

The common piece is deciding whether a URL belongs to the configured instance. I'll add a small `isInstanceHost(url)` helper. It compares `Uri.parse(url).getHost()` with the host of `instanceUrl`, ignoring case, and returns false when the host is null. Matching the host alone means scheme and port are ignored, and a subdomain does not count as the instance. URLs with no host, like `about:` or `mailto:`, will fall into the external branch.

The geolocation callback then allows only when the origin passes that check; retain stays false. For `intent:` links I'll behave like a browser. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector, since a selector could otherwise still name an explicit target. The maps condition also gets `|| !isInstanceHost(url)`, so foreign sites go out through the same `ACTION_VIEW` path. I'll widen the comment to match.

Tests should pin down four things:
- An `intent:` link naming our `LogView` component starts an intent with a null component and the browsable category.
- A foreign http URL starts a view intent with that data.
- That foreign URL leaves the WebView's last loaded URL unchanged.
- The geolocation prompt allows the instance's origin and denies another one.